The equals method of LiveClassAllChannelResponse, and of several sibling response and data classes, calls a Kotlin intrinsic named `a` that does not match the standard library's equality helper. These classes should build against the normal Kotlin runtime and keep their current field-by-field equality.

Today, equals in LiveClassAllChannelResponse compares `statusCode` with `==` because it is primitive. It compares `status`, `message` and `data` through `kotlin.jvm.internal.Intrinsics.a`. As far as I can tell, the standard kotlin-stdlib exposes that null-safe comparison as `Intrinsics.areEqual`. So the call to `a` probably fails to resolve at compile time, or fails to link at runtime. The nearby comment names the helper with an unclear dotted path.

The fix is a rename of the call only. `areEqual` already treats two nulls as equal and a single null as unequal, so nullable fields behave as intended. I keep `statusCode` on `==` and leave the order of the checks alone. I am not swapping in `Objects.equals` because the same helper is used across many response classes, and consistency matters more. The same rename applies to the other response and data classes. Remaining calls to `a`, such as the `subjects` check in SubjectListData, still need a look. A test should check three things: equal instances with null fields are equal, a difference in any single field makes them unequal, and equal instances produce the same hashCode.